The identify-device instrumented flow in IdentifyDeviceTest stalls on the EAT map step. It waits for the tracker to be located, but the map only polls the tracker every 30 seconds of the main looper's clock, and under Robolectric that clock does not advance while the test waits. The peripheral's test status never becomes "Passed", and the wait times out after 40 seconds. The test should move through the map step, and through navigation waits generally, without depending on wall-clock polling, so the end-to-end flow passes reliably.

Today `waitFor` on the map step only re-checks `map.viewModel.peripheral.value?.onTest == "Passed"` until its 40-second budget runs out. The map polls the tracker on a 30 s delay posted to the main looper. Under Robolectric's paused looper, that delay only fires when the shadow looper's clock is advanced. Real time passing inside `waitFor` does nothing for it, so the poll never runs and the status never flips. `press` has the same weakness. It waits for `nav.currentDestination?.id` to match, and any navigation that is posted or delayed on the main looper may never run.

My fix is a small helper, `tick()`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and is invoked inside the wait predicates. Each check then moves the main clock forward a little and runs whatever became due. Over many polls the simulated 30 s passes well within the 40 s real budget, assuming `waitFor` polls often enough, which I should confirm. I could instead jump the clock 30 s once before waiting. That hard-codes the poll interval and would break if the first result needs several polls or the interval changes. Small steps taken during the wait also keep ordering close to what really happens. `tick()` needs imports for `Looper` and `java.time.Duration`.

Some things still need a look. `waitFor` may evaluate its predicate off the main thread, and idling the main looper from another thread could be a problem, so I need to check how it runs. The test should pin down that the map reaches "Passed" and that `press` still lands on each destination.